When the manifest's application class throws while it is being built, the launcher start test dies with a bare exception. The script it was running gives no readable account of what went wrong. The run should instead report plainly that the application failed to start, with the stack, and stop running the script. It should not go on to try activities and services against an application that does not exist.

Right now startApplication calls RuntimeEnvironment.getApplication() with nothing guarding it. The test loop calls it lazily whenever app is null and the line isn't a prop or setting line, and again after the loop if app is still null. If the application's constructor or onCreate throws, the throwable escapes the per-line handling, which catches Exception, not Throwable. The whole test then aborts without the narrated output. Even if it were caught, app would stay null, so the next line would try to start the application again and fail again.

I'll make startApplication catch Throwable and say "the application failed to start" with the stack. It will return whether app is set. A separate appTried flag will gate the attempt instead of app == null, so it happens at most once. When the attempt fails inside the loop, I break, because nothing else can run. The post-loop start also keys on appTried, which avoids a second attempt. A test should cover an application whose startup throws: one failure message, no retry, and no later lines run.